The user center screen resolves its views, layout and strings through a resource class in a separate package (client.core.main.AppResources), and its string-decoding helper comes from strings.StringDecoder. Other screens are being moved to the application's own generated R class and to the shared decoder in app.system. This fragment should follow, so that all UI code reads resources from one place and uses one decoder. The fragment must keep its current behaviour: the same layout, the same views bound to the same click handlers, the same text and visibility rules.

Right now UserCenterFragment pulls every resource id from client.core.main.AppResources. That covers the ids of totalBeanTv, moneyTv, dailyBeanTv, moneyInfoPnl, withdrawBtn, coin_iv, coin_tv, welfareTitleTv, taskPnl, iconIv and appNameTv. It also covers the layout fragment_main_usercenter and three string keys under component_4_user_center_*. Its decode calls go through strings.StringDecoder. Nothing in the fragment's logic is wrong. The problem is where the symbols come from. Sibling classes such as BoostResultActivity, CheckInPacketActivity and CheckinResultActivity are switching to cn.talrolor.aigc.R, and to app.system.StringDecoder in place of the older decoders. If this fragment keeps the old references, it either fails to build once those classes go away, or it stays tied to a second resource table that could drift from the real one.

The simplest path is to swap the two imports and rewrite each AppResources.xxx reference as R.xxx with the same member name. I could wrap R in a local alias or keep a thin AppResources shim that forwards to R. That would only carry forward the indirection the rest of the codebase is dropping, so I will refer to R directly, the way the other files now do.

For StringDecoder I only change the import. The fragment calls StringDecoder.decode(byte[], byte[]). The other files call decrypt on app.system.StringDecoder, and CheckInPacketActivity calls decode on it as well. I need to confirm that app.system.StringDecoder offers decode with the same two-byte-array signature and the same return type. If it does not, the call sites here would need to change too. The byte-array arguments themselves stay exactly as they are.

Every id, layout and string name I reference must exist in cn.talrolor.aigc.R. That means the resources have to live in, or be merged into, the module whose package is cn.talrolor.aigc. The ones to check are fragment_main_usercenter, component_4_user_center_title, component_4_user_center_title2, component_4_user_center_btn, and the eleven view ids. If any were only declared in the library package behind AppResources, the build will catch it. I should still check the XML so no view is renamed along the way. Library R ids are non-final. I don't use any of these in a switch, and dailyBeanTvId is just a local int, so that doesn't matter here.

Behaviour should come out identical. showUserInfo still sets coin, cash and today text. initView still wires onMoneyInfoClick, onWithdrawClick and onCoinClick, calls loadUserInfo, and sets the Base64-decoded titles. setupViews still hides moneyInfoPnl, welfareTitleTv and taskPnl and shows iconIv and appNameTv when ServiceFacade.isServiceReady() is false, and does the reverse when it is true. The trackStep calls stay in place. Other files that still import client.core.main.AppResources or strings.StringDecoder need the same treatment. Once none remain, those classes can probably go.

A good test would inflate the fragment under a Robolectric-style harness with both values of ServiceFacade.isServiceReady(). It should assert that the five views in setupViews have the expected visibility. It should also check that showUserInfo with a populated ApiResponse fills totalBeanTv and dailyBeanTv with the coin and today values, and that the withdraw button and title texts get set without a missing-resource exception. The clearest proof that no reference was lost is a compile with the old AppResources classes removed.